On the terms screen, a merchant whose signup state is 1 taps accept and nothing happens: no navigation, no message, and the screen stays put. Only states 0 and above 5 are taken home. Merchants outside the 2–5 signup range should all land on the home screen after accepting. Also, if the validation request fails, the progress spinner keeps spinning forever, which leaves users with no sign that anything went wrong.

In the validate-merchant listener, once terms are accepted, the code checks `new_sf_state < 2 || new_sf_state > 5` and then checks again inside: it calls `redirectToHome()` only for `> 5` or `== 0`. State 1, and any negative value, passes the outer test but matches neither inner one, so it falls through silently. The inner split adds nothing, because both arms make the same call, so I collapse it to a single `redirectToHome()` for everything outside 2–5. I prefer that to adding `== 1` as a third arm, which would still drop negatives and keep the same trap. The 2–5 branch, which continues signup, is left alone.

Separately, the `GsonRequest` is built with a null error listener, so `mProgressBar` is shown and never hidden when the request errors. I pass a `Response.ErrorListener` that sets it to `GONE`, which needs the `VolleyError` import. The existing test for state 6 should run for state 1 as well and assert that the next started activity is `NewHomeActivity` each time.